The login tests check what the user sees but not whether each request's background worker finishes afterwards, so a leak of one thread per login or forgotten-password request would go unnoticed. They should also prove it does not happen. Separately, the test for a registration form whose field lacks a key does not really test that case. It only appends such a field to the existing list, so the normal fields still decide the username hint. It also compares the hint to a hard-coded Persian literal instead of the app's own string. It should test a form made only of a keyless field and expect the default title.

Today refusesAnEmptyFieldAWrongPasswordAndAnUnknownUser and forgottenPasswordIsMailed drive the Login activity through several requests and wait for the right toast. Nothing checks what happens to the threads that ran those requests. The requests probably run on executors created with default thread names starting with "pool-". If such an executor is never shut down, its worker stays alive after every request. I cannot reach those executors from the test. So I count the live threads whose names start with "pool-" at the start of each test. At the end I wait until the count is back at or below that baseline. Waiting rather than asserting at once matters, because a worker may still be winding down just after its toast appears. Using "at or below" tolerates threads from earlier tests dying meanwhile. The counting belongs in the shared AccountSite rule so other tests can use it too.

In opensWithAFormFieldThatLacksAKey, the test currently calls getJSONArray("register_form").put(...) on the existing array. The stock keyed fields stay in place, so the hint could come from them and the test would still pass. I replace the array with one holding only the title-only entry. Then the hint can only come from the fallback, which is R.string.customer_title_login. I compare against that resource rather than a literal, so a wording change does not break the test for the wrong reason.

Alongside this, the profile test should also cover an error HTTP status, not only a refused connection. That path probably reaches onErrorWithDialog in Act_ChengePass with a null exception. So the printStackTrace call there needs a null guard, or the wait dialog handling would crash instead of showing ErrorConnection.